The TvFragmentHD player-callback helpers are called PlayerVisibilityListener2 and ControlCallback2. The trailing "2" says nothing about their role. Rename them after the TVOD playback flow they serve, so readers can tell them apart from similar listeners elsewhere without changing any behaviour.

When TvFragmentHD sets up a program for playback, it fills a playerParam, registers a PlayerVisibilityListener2 as the player callback and a ControlCallback2 as the event listener, and then starts the PPV auth Observable. Both helpers are package-private classes in the tv.fragment package. Each keeps a reference to the fragment. One implements BasePlayerFragment.PlayerCallback and the other implements ControlPlayerFragment.ForwardListener. The numeric suffix is the only thing that separates them from other listeners with similar names, and that makes the code hard to navigate.

I'll rename them to TvodPlayerVisibilityListener and TvodControlCallback, renaming their constructors to match, and update the two instantiation sites here. This is a pure rename: the constructors take the same TvFragmentHD argument and keep the same field, so behaviour should not change. Renaming the classes in place is simpler than folding them into anonymous inner classes, and it keeps the diff small. I still need to search the project for any other references to the old names, since other files change too. Compiling is the main check. If a test exists, it should confirm that the callbacks are still registered on playerFragment.